When an entity's referenced objects are loaded, every link query runs again, even when that relation is already loaded. The cause is that the recurse argument is set to true, which ignores the loaded flags. DiagnosticParameter alone re-runs thirteen link queries, and many sibling entities behave the same way. The wanted outcome is for dbLoadReferenced to respect the existing loaded state, so that already-loaded relations are not queried again and database load stays down.

Right now DiagnosticParameter.dbLoadReferenced calls each of its thirteen link loaders, from dbLoadDataElement through dbLoadIdent, with true. The doc comment above it says this ignores the per-type loaded flags, so each link query runs again. The same pattern appears in many other entities, for example DiagnosticSupportInfoByte, EthTpConnection, ModeAccessPoint, SwSystemconst and DiagnosticParameterElement, and some of them carry comments saying the flags are bypassed. Because dbLoadReferenced probably gets called often and on graphs of objects that share references, forcing a reload repeats queries whose results are already in the cache. My fix is to pass false everywhere, so the loaders honour their loaded flags. The comments that describe the forced reload become wrong, so I delete them.

I keep the loaders' signatures unchanged and don't add a separate non-forcing method, because the boolean already expresses exactly this choice. Callers that really need a fresh read can still call the individual dbLoadX(true) directly. One thing still needs a look: whether any caller depends on dbLoadReferenced refreshing stale data, for instance after another session has written. That code would now need to reset the flags or call the loaders with true. A test should load an entity and call dbLoadReferenced twice, then check that the second call issues no link queries. It should also check that the referenced objects are still populated after the first call.